The About screen's view binding does not line up with the standard ButterKnife library. It calls a helper under an unclear package name and never provides the cleanup method that Unbinder requires, so it probably does not build. The About screen's banner, top bar and version text should bind reliably by their layout ids, consistent with the other screens' bindings.

Today AboutActivity_ViewBinding looks up bannerView, topBar and version through c.c(...) from butterknife.b.c. I can't tell what that helper is, and it is not part of ButterKnife's public API. The class also claims to implement Unbinder but has no unbind(), which the interface demands. Its doc comment says the BindView fields carry no ids, so this class alone picks the views. That should change: the fields' annotations probably name the ids now, and that still needs a look in AboutActivity itself.

I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, messages and types. I'm keeping R.id.topbar, lowercase, for topBar, since about_ui uses that id. I'll add an empty unbind(), since the fields are not cleared elsewhere here. I'll also reword the comment to say binding follows the annotation ids. The other bindings I'm converting use the same pattern. A test should inflate about_ui and check that all three fields are non-null and of the expected types, and that a missing id fails loudly instead of leaving a null.